The launch counter for NoodleXNews is bumped inside the news module's one-time initialisation. That ties the count to news setup and not to the app's actual launch tracking. Launches should be counted where the app decides a launch has happened, so the news init only sets up preferences and the session.

Today `init` returns early if `mInstance` is already set. Otherwise it stores the activity, takes that activity's `getPreferences(Context.MODE_PRIVATE)` with an editor, and calls `incrementLaunchCounter()` before `startNoodleNewsSession` and setting the delegate. So the count moves exactly once per process, as a side effect of news setup. The comment says this outright: "launches are counted once per process." If the news module is initialised late, or from a path other than a real launch, the count is wrong. The counter also has no reason to live inside init. I am dropping the call from `init` and cutting the launch-count wording from the repeat-call comment, so the comment only says the first activity's preferences stay in use.

The caller or the other files then need to call the increment at the real launch point. That only works if the method can be reached from outside and `preferences` and `prefEditor` are already set by then. I still need to check its visibility and which callers it has. The comment about the launch count living in the first activity's preference file stays true. A test should show that `init` alone leaves the stored count unchanged, that a repeat `init` is still a no-op, and that an explicit increment after init raises the count by one.